The BootstrapManager interface promises more than callers and implementations can keep. It declares that a worker environment and the current L2 Locale always exist, and it requires a non-null Locale, WebView, URL and stage observer on every call. When no environment can be produced or no locale is resolved, the only choices are to throw or to invent a value. Callers that may pass null, such as HybridContainer's locale methods, cannot pass it through. The interface should admit absence on both sides, so that each caller handles it explicitly instead of crashing at the boundary.

Today both getWorkerEnvironment overloads and getReadyWorkerEnvironment return a non-null WorkerEnvironment, and getCurrentLocale returns a non-null Locale. useLocale, shouldInterceptRequest and the stage-observer overloads of getWorkerEnvironment and bootstrapAppFromCache all demand non-null arguments. Every implementation must therefore produce a value even when bootstrapping has not happened or no locale is known. Every caller also has to make up a non-null argument it may not have, for example a stage observer it does not care about or a locale it could not resolve.

I want to widen the contract rather than keep the non-null types and throw, and rather than add parallel nullable variants beside the existing methods. Parallel methods would double the surface and leave the old ones with the same problem. The environment getters and getCurrentLocale become nullable in their results. useLocale's locale, shouldInterceptRequest's view and url, and the stageObserver parameters become nullable as inputs. The default getWorkerEnvironment that takes a stage observer forwards to the two-parameter overload. Once both return WorkerEnvironment?, that forward still type-checks. The default bootstrapAppFromCache also keeps dropping the observer as its comment says, and a null observer fits it naturally.

The edge cases sit with the implementations. The concrete BootstrapManager has to decide what useLocale does with a null locale, probably treating it as "leave the current locale alone". It has to decide what getCurrentLocale returns before any locale is set, and what shouldInterceptRequest answers for a null url, probably a null response so the WebView loads normally. Each of those needs checking in the implementation rather than assuming. HybridContainer has to follow: its useLocale takes Locale? and getCurrentLocale returns Locale?. Any code that called getWorkerEnvironment or getReadyWorkerEnvironment and used the result directly now needs a null check. I still need to find those call sites across the project.

Tests should pin down a few points. A null locale passed to useLocale does not throw. getCurrentLocale before any locale is set gives whatever the implementation defines, with no crash. shouldInterceptRequest with a null url returns null. The stage-observer overloads accept null and still bootstrap or return the environment as the non-observer paths do.